The main timeline's scroll listener reads its paging numbers through short, unclear layout-manager calls (e, j, Q). It should read the visible row count, total item count and first visible position through the standard RecyclerView API, so infinite scrolling keeps working and stays readable.

On each downward scroll (dy > 0), MainScrollListener copies three values into the activity. feedOffset gets layoutManager.e(), feedRetries gets j(), and feedLimit gets Q(). The comment says the next page loads once the visible count plus the first visible position reaches the total item count. Matching that, the three calls should be getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in that order. The activity builds its list with androidx LinearLayoutManager, which probably offers nothing under those short names. The listener is likely either not compiling or not clear about what it reads.

FollowingScrollListener and StoryGridScrollListener use the same three calls for visibleCount, totalCount and firstVisibleItem, so they need the same fix. I keep the activity's field names even though they don't describe what they hold. Renaming them would touch the load check and MainActivity, so that is separate work. Before that, I still need to check that the code using them treats feedOffset as the visible count, feedRetries as the total and feedLimit as the first position.

A test should scroll down and confirm a load fires when child count plus first visible position reaches the item count. It should also confirm that an upward scroll, or a layout pass with dy of zero, never triggers a load.